The character-set type that the codec and XML layers share is going by a new name. CharReader still declares its decoder field, its constructor parameter, getDecoder's return type and its local decoder variables with the old CodePage type. Writers, the charset detector and the XML helpers are being moved over to the new type at the same time, and CharReader has to match them. Otherwise code that gets a charset from detection or from a writer can't pass it in, and the build breaks. Behaviour must stay exactly the same.

CharReader holds a decoder of type CodePage. It is set in the constructor from a ByteChannel and a CodePage argument and returned by getDecoder. It is copied into a local in readText, readString, the buffer-refill path and the constructor, and each of those calls decodeRange(buffer, dataStart, bufferLength - dataStart) to fill the text field. The rename is being done across the whole codebase. CharsetDetector.detect now returns Charset2, IndentingXmlWriter and XmlWriter2 take Charset2, and DelegatingDecoder and HtmlEntityEncoder store or copy Charset2. Callers that construct a CharReader from those values will no longer type-check against a CodePage parameter.

I'm just changing every CodePage reference in this class to Charset2. That covers the field, the constructor parameter, the getDecoder return type and the four locals, including the one oddly named codePage in the constructor. I'm not adding an adapter or a deprecated overload that still takes CodePage. The other files are all moving in lockstep, and keeping both types alive would leave two names for the same thing. Calls to decodeRange keep the same arguments, so nothing about BOM detection, dataStart, or the buffer handling changes. I'm assuming decodeRange keeps the same signature under the new type; that needs a look when compiling.

Other code that calls getDecoder or constructs CharReader probably still refers to CodePage and needs to be updated. I'll search for remaining uses. A test should build a CharReader over a known byte stream with a BOM, using a Charset2 from getUtf8 or detect. It should check that the text read back is unchanged after readText and readString, and that getDecoder returns the same instance that was passed in.